On the search list, picking a filter and then quickly picking another one before the first list arrives leaves the list showing the first pick's results. The second pick is simply dropped, so what is on screen no longer matches the selected filter. The list should always follow the most recent pick, and any response for an earlier, superseded pick must not change the list or the loading state. Separately, a response that carries only a discount section or only a price-range section should still show the "更多篩選" tab instead of failing.

Today `sendRequest` returns at once whenever `mListRequest` is non-null, and `mListRequest` is cleared only in `onCompleted` or `onError`. The refresh path scrolls to position 0 and calls `sendRequest`. If a request is still in flight, that call does nothing, so the second pick never reaches the server. The first response then arrives and fills the list for the old filter. A test that picks "小吃" and then "火鍋" back to back would show this: it waits for "逢甲火鍋城" and expects "台中珍珠奶茶創始店" to be absent.

The obvious fix from the existing guard is to let the refresh path drop the pending request by setting `mListRequest` to null before calling `sendRequest`. That alone is not enough, because the old subscriber is still live. Its `onNext` could apply the stale data, and with `mClearList` set it would replace the list with the old filter's results. Its `onCompleted` or `onError` would null out the new request and hide the progress and hint that belong to the new load. Unsubscribing the old call would be cleaner, but it depends on what `this.get` returns, which still needs a look. So I capture the request in a local when it is sent, and each callback returns early unless `mListRequest` is still that same object, compared by reference. The newest request then owns the list, the progress and the hint, and stale callbacks do nothing. The comment on `sendRequest` should say that a refresh replaces a pending request and that the replaced request's callbacks are ignored.

The spec block has its own bug. It runs when either `getPriceRangeNavs()` or `getDiscountNavs()` is non-null, but then forces both with `!!`. A response with only one of the two sections throws. I switch those calls to safe calls and pass nullable values through. That means the `SpecEntity` constructor has to accept nulls for the discount title and list and for the price title and range. `bindSpec` in `mSpecContentView` then has to skip a missing section, and both of those still need checking.

The test should pin down the race. Make two picks in quick succession, then wait until the second pick's shop is present and the item excluded by it is absent. The rows must never settle on the first pick's results. A case with only one of the two spec sections present would also be worth adding, if the test fixtures can serve such a response.